Each order-screen test class repeats the same setup. It declares the Robolectric runner, disconnects the RongIM client after every test, writes an anonymous ApiCallback just to collect one answer, and builds an Intent by hand to open a screen. More order screens now need covering: the product page with its protocol and order list, the application form, and the payment, result and document pages. That copying would spread to every new class. The shared order-test helpers should carry this common setup, so each new test only has to state what it checks.

Today the shared helper is a final class named Orders with a private constructor. It is purely static: SERVER, login, addOrder, text, row texts, tapFooter, pullDown and tap. The record-detail test imports these statically, and it still carries its own @RunWith(RobolectricTestRunner.class), its own @After that calls RongIMClient.getInstance().disconnect(), and its own open() that builds an Intent with an "orderId" extra. login and addOrder each write an anonymous ApiCallback whose onSuccessResult casts result.dataObject and drops it into a list that waitUntil polls. Each new test class would have to copy all of this.

My plan is to make Orders a public abstract base class that the test classes extend, instead of a static utility they import. The runner annotation and the IM-disconnect @After can then live in one place and be inherited by JUnit, which a static holder can't offer. Subclasses also reach SERVER, login, addOrder and the touch helpers without static imports. I keep the members static, so calls from inside subclass tests look the same as before apart from the dropped "Orders." prefix. The private constructor has to go, since the class now needs to be subclassed.

For the callbacks I'll write one small generic ApiCallback subclass, Answer<T>. It takes the list, passes the application context to super, and in onSuccessResult adds the cast dataObject. The unchecked cast is fine for tests and I'll suppress the warning there. addOrder changes to collect the whole DtoAddGeneralOrder and read item.id afterwards, so its return value stays the same. Next, a start(screen, key, value) helper builds the activity with one String extra and calls setup(). That covers the detail screen and the payment and result pages, which are all opened with "orderId". I'll also add records(orderId), which reads the "records" list out of SERVER.order(orderId), and confirm(), which clicks R.id.btnDialogPositive on ShadowDialog.getLatestDialog(). Several tests need to accept the app's confirmation dialogs. confirm() assumes the latest dialog really uses that layout, so it is only meant for the app's own confirm dialogs.

I'll also tighten pullDown and tap while I'm in there. The geometry must not move. pullDown still goes down at y 10, then makes ten moves 40 px apart, then lifts at 410. tap still sends DOWN then UP at the centre of the view's window location through the root view. One difference is that each event now takes its own uptimeMillis as both downTime and eventTime, where before the times were offsets from one start. Under Robolectric's paused clock these values probably match, but I should check that AutoListView's pull handling doesn't depend on the gaps between events.

The record-detail test class then extends Orders and drops its runner, its @After, the ApiCallback and DtoResult imports, and its hand-built Intent. Its open() returns the ActivityController from start(), so callers call get(). The other order test classes need the same treatment, and any test still calling "Orders.login" or importing the helpers statically needs a look. Because Orders now carries @RunWith, the runner may try to run it as a test class. It has no @Test methods, and being abstract should keep it from being instantiated, but that is worth confirming in the build.

The tests should pin down what users of these screens see. The product page shows its web URL and its protocol rows with their agreement state, and pages the user's orders ten at a time through the footer. Tapping an order opens it with the right orderId. An application can only go ahead once the protocol is agreed. A payment notice stays unpaid until billing marks it paid. The record-detail test keeps checking that older messages load when the list is pulled down. Every test should also leave the IM client disconnected, so one test can't leak a connection into the next.